When the app goes to the background during the red-packet rain and then comes back, the rain dialog stays open but nothing falls any more. The rain should carry on where it left off. If a tapped packet's result is open, the rain should stay paused.

Right now DialogRain's onStop calls stopCountdown, which disposes countdownTask. It also empties the list of animators without cancelling them. onStart only configures the dialog's window and never restarts the countdown, so after a return from the background the sky is frozen. The fix is to have onStart call startCountdown again, but only when a countdown existed and has been disposed. A null countdownTask means the rain was never started, and I must not start it from a lifecycle callback. The other case is a packet that was tapped. Its DialogOpen is a child fragment tagged "open", and while it is showing the rain is meant to stay paused. So I also check the child fragment manager for that tag before restarting.

I'd rather do this in onStart than in onResume. That keeps it paired with the stop in onStop. I'll leave short comments on both sides so the pairing is clear. A Robolectric test should open the rain, stop and restart the host, and check that new packet views are added to the sky afterwards.